ComposeInvoker passes its composer straight into ComposeScreens.GeneralPublicationsSection and MyPublicationsSection. Those sections now expect a runtime.Composer, so the calls no longer fit their signatures. Both publication sections need to keep rendering without changing how they behave.

In ComposeInvoker's dispatch, case 0 calls ComposeScreens.GeneralPublicationsSection and case 1 calls MyPublicationsSection. Each gets the context, the RefreshHandler from this.provider, the local composer, and a changed value from O0.b_2.B(1), and each then returns A_2.a. The composer variable is probably typed more loosely than runtime.Composer, which is what the section methods now take. Other call sites, such as FinancialComposablesKt.StyledText in SofiaCardContent, are being adjusted the same way. I will cast the composer to runtime.Composer at these two call sites. I am not retyping the variable, because it is used across the switch and later cases may still need it as it is.

The cast is unchecked at compile time. If the object passed in is not a runtime.Composer, it throws ClassCastException at runtime, so I still need to confirm what callers pass through this invoker. Case 2 and later also call O0.b_2.B(1). I need to check whether they call methods that take runtime.Composer too. A test should invoke cases 0 and 1 with a real composer and assert that both return A_2.a without throwing.